Reminders are stored and passed around as a generic exercise-summary object whose fields are named label, first, second and third. Because of those names, the adapter, fragment, boot re-scheduling, time picker and tests are hard to read and easy to get wrong. Reminders should have their own model, with fields that say what they hold: the time, the id, the weekday bits and the on/off status.

Today the reminder list adapter casts each item to ExerciseSummary. It reads the weekday bitmask from second, checking bit (1 << day) for each of the seven days to build the comma-separated day text. It shows label as the time and treats third == 1 as the switch being on. The same mapping repeats in ReminderFragment, BootService, TimeSetListener and the tests: first is the id, and -1 sends a save down the insert path. None of those meanings is visible at the call site. I want a dedicated Reminder model with time, id, days and status, and every reminder path switched to it. The alternative is commenting the ExerciseSummary fields, but that still leaves one class with two unrelated jobs.

The behaviour must stay exactly the same. That covers bit order, 127 for all seven days, status 1 for enabled (BootService skips 0 and any other value), and id -1 for new reminders. In the adapter, ReminderSwitchListener and ItemClickListener take the reminder object, so their signatures probably need updating too. ReminderDatabase's insert, update and getReminders have to accept and return the new type. ReminderDatabaseTest should pin down the round trip of id, time, days and status after update and setEnabled.